Several Robolectric screen tests each carry their own copy of the same start-up rule. It marks the first onboarding as done, sometimes places the device at L'Aquila with location granted, and afterwards resets preferences and stops the app's Koin. The copies have drifted: some reset the whole preference store, others only flip the onboarding flag back. I want one shared way to start a test already past onboarding, optionally at L'Aquila, with a consistent clean-up.

Today the settings-tab imperial test builds an ExternalResource at rule order 0. In before() it saves firstOnBoardingCompleted = true, grants fine and coarse location, and sets a last known GPS fix at 42.35, 13.40. In after() it saves a fresh UserPreferenceModel and calls stopKoin(). The onboarding tutorial route test holds an identical block. MainActivityTest and InterstitialCounterTest hold a variant that fetches UserPreferenceManager from GlobalContext and only resets firstOnBoardingCompleted to false. Every new screen test would copy one of these again, and the divergent resets mean preference state can leak between tests.

I'll pull this into a single factory in a shared test package that returns the ExternalResource and takes a flag for the L'Aquila location, defaulting to off, since the MainActivity and interstitial tests never set a location. It should build UserPreferenceManager from the application context rather than going through GlobalContext. That keeps it independent of whether Koin is running when the rule fires, and it matches what the location-based tests already do. The reset becomes the full fresh-install model everywhere, which is the stricter of the two behaviours. A custom JUnit rule class would also work, but a plain function returning the anonymous resource is the smallest change and reads well at the call site.

Each test keeps its rule at order 0, ahead of StandInServerRule or the compose rule, and drops the imports it no longer uses. For this test, the preferences field remains because the test body may still read it. Running the four suites should show the same passes, and each should run in isolation and in sequence without leftover onboarding state.